The pager adapter inside ImageGalleryWithBadges stores the map view in a field named mapViewRootAdapter, which suggests it holds an adapter when it actually holds a plain View. The field should be renamed to match the constructor parameter so the code reads clearly, with no change in behaviour.

ImagesPagerAdapter takes a View named mapViewRoot in its constructor but stores it in a field called mapViewRootAdapter. In instantiateItem, when urls is null or the position is at or beyond urls.size(), that field is the layout added to the container. The "Adapter" suffix is misleading because the value is the root view of the map page, not an adapter. I rename the field to mapViewRoot, which matches the parameter. The constructor already assigns through this., so the shadowing is harmless.

Only the field declaration, the constructor assignment and the else branch in instantiateItem use the name here. Since it is private, no code outside ImageGalleryWithBadges can depend on it. Other methods of the adapter still need a search for the old name before compiling. Behaviour stays the same, so existing gallery tests should pass as they are, and no new test is needed.